In a LESS file, mixin-name completion returns nothing when the caret sits in a name that is followed by parentheses, as in `.bord|();`, `#theme > .da|();` or `#theme.da|();`. Completion should offer the matching mixins (`bordered`, `dark`) there, as it does for calls written without parentheses.

The mixin-invocation lookahead calls skipParentheses only when there is no whitespace before the current token. The actual parse likewise calls parseArguments only when CSS_LPAREN has no whitespace before it. During completion, a dummy identifier is probably inserted at the caret with a trailing space, so the `(` ends up preceded by whitespace. The arguments are then not consumed, isEndOfStatement fails, and the statement is not recognised as an invocation, so there is nothing to complete against. I think LESS also tolerates a space before a call's arguments, so the guard is too strict even outside completion.

I will drop the whitespace condition in both places rather than special-case completion. A following `{` still makes isEndOfStatement false, so mixin definitions are not misread as calls. The lookahead and the real parse must stay in step, or a statement could be classified as an invocation and then parsed differently. The tests should cover a plain call, a `>` combinator path and a dotted namespace path, each with `()` after the caret.